For Issue 18, a train's detail dialog should show its passing note exactly as the timetable data holds it. This includes notes about 回送 (out-of-service) trains, such as "回送7914 追越し", and trains whose name is just their number. Today the Canvas diagram screen may not show such a note unchanged. It should match what the other diagram screens already show, because riders read the note to know which train overtakes theirs.

The existing test just above the new one already checks that one diagram screen's dialog contains "  回送7914 追越し". The Canvas diagram, Diagram_Main_Activity_1, has its own way in: the user types a train number into edit_text_01 and presses button_2. Nothing yet checks that this path keeps the 回送 note as it stands. I suspect it rewrites or drops notes and names that look like numbers. I still need to look at how that activity builds its dialog text before deciding where to fix it. Fixing it in the shared dialog-building code is probably better than patching each screen.

The test opens the home screen at 137.0, goes to the Canvas diagram through button2, and searches for 6120, which is the number of のぞみ120号. It then asserts that the dialog text contains the exact passing note, with its two leading spaces. The same issue affects the OpenGL up diagram, which needs a long-press test on a train named by its number, 5306A, in the other test file.